The master-order tests for the install photo screen only ever attach a single photo, both at check-in (before photos) and at finish (after photos). As a result, they never show that several photos chosen together are all uploaded and recorded on the order. The tests should select more than one photo and confirm that every chosen photo ends up in the order's stored image field, not just the first one.

Today j44_finishUploadsTheAfterPhotoThenCompletes picks one photo through the grid's image selector via the shared helper and then only checks that afterimg starts with "#/upload/". That check would still pass if the screen uploaded only the first of several selections or dropped the rest. The sibling check-in test, j43, has the same gap for beforeimg. The weak point is the shared helper in MasterOrders. It returns a one-element select_result list, so the multi-photo path is never exercised.

I'll change the helper to return two paths and rename it submitWithPhotos so the name matches the behaviour. Then I'll update the static import and the calls in both test classes. I'm keeping the helper shared instead of giving each test its own picker stub, so check-in and finish stay in step. For the assertion, I want a stricter match than a prefix. The value must consist of exactly two "#/upload/..." segments, each segment free of '#', as the pattern "(#/upload/[^#]+){2}" states. That fixes both the count and the joining format. The tests are renamed to say "Photos" as well.